The activity method that returns a page's identifier for logging is being renamed, along with its companion referrer accessor. Every logging call site must follow the rename, or the build breaks. One of them is the third-party login result listener, which reports SSO cancel and failure events.

Today ThirdPartyLoginResultListener checks whether the result intent carries an "exception" extra. If that exception is an SSOCancelException, it reports "third_platform_sso_cancel" through LogDispatcher.reportDeferred. Otherwise it reports "third_platform_sso_fail" through LogDispatcher.reportException, and either way it then returns a JsErrorResult marked user_canceled. Both reports take handler.bridge.activity.getPageUrl() as the page key. Activities such as MediaSelectorActivity and TagEditActivity are to override getUrl() instead of getPageUrl(), and other callers like FollowPresenter are to switch to getUrl() and getPreUrl(). I expect getPageUrl() to go away on the base activity, which would leave this listener unable to compile.

This is a pure rename. I change both calls to getUrl() and keep the event names, the "platform" key and the platform key value exactly as they are. Overrides elsewhere that return fixed strings such as "ks://mediaselector" keep their values, so the reported URLs should not change. I still need to search the rest of the project for getPageUrl and getReferrerUrl so no caller or override is missed. Compiling the project is the real check here. A test, if there is one, should assert that the cancel and fail events still carry the same URL as before.